The text section list items can no longer line up with the rest of the UI code on which composer type they receive. The neighbouring item and block classes are all moving to the runtime's `x0.r_2` composer and `x0.k1_2` local-map types. This file still casts its composer argument to `compose.Composer` and stores local maps as `compose.CompositionLocalMap`, so it stops matching what its callers pass in. Every kind of this item, including the card that lays out a column and a row, should accept the composer it is actually given and render as it does now.

`TextSectionItem.invoke` switches on `kind`. Every branch does the same things: it casts the receiver to a scope (`ComposeScope`, `ButtonScope` or `CardScope`), casts `composerArg` to `Composer`, unboxes `changed`, and checks the receiver for null. It then gates its body on `composer.shouldExecute(changed & 1, …)`. The second argument is false only when `(changed & 17) == 16`. Case 5 does more. It reads `compositeKeyHash`, folds it to an int, and puts `currentLocalMap()` into a `CompositionLocalMap`. It builds the padded column, then builds a row whose local map is held in `rowLocalMap`.

The neighbouring files are retyping their composer variables from `Composer` to `r_2`. They are also retyping their local-map variables to `k1_2`. Those local-map variables were `CompositionLocalMap` in some files and `LocalValueMap` in others. Since these files are all in the same move, `r_2` is probably the type the runtime hands to these lambdas. If this file keeps casting to `compose.Composer`, the cast on entry to every branch either fails to compile or throws when the item is invoked. The `currentLocalMap()` results would also no longer fit the declared type. The names `r_2` and `k1_2` are unclear, but they are the names the other files use, so I use them here too.

I could keep `compose.Composer` and bridge to the runtime type with a wrapper or an alias type. That would add a layer to fifteen near-identical branches, and each branch would have to route through it. It would also leave this file the odd one out while the other callers use the runtime type directly. Retyping the two imports and every local declaration is smaller. It matches the other files, and it keeps the branch bodies as they are. I keep the `compose.CompositionLocal` and `compose.NodeValues` imports, because only the composer and local-map types move. The flag test and the skip direction stay exactly as they are. The item cases gate on `shouldExecute` directly, while the button and card cases negate it so the skip branch comes first. The key-hash fold stays as it is too.

One thing still needs a look. Some of the other files call `shouldCompose`, `compoundKeyHash` and `currentCompositionLocalMap` on `r_2`. This file calls `shouldExecute`, `compositeKeyHash` and `currentLocalMap`. I have to confirm that `r_2` exposes the members this file uses, and that `currentLocalMap()` returns something assignable to `k1_2`. If it does not, I will have to adjust the member calls as well, without changing their meaning. `ModifierFactory.materialize` and `RowLayout.measurePolicy` also take the composer, so their parameter types need the same check.

The retyping has to cover every branch, including the `default` case. One branch left on the old type keeps the whole file broken. In case 5, both the column's `localMap` and the row's `rowLocalMap` need the new type. Other files that still import `compose.Composer`, and any code that builds or invokes these items, probably need the same treatment if they are not already part of this move.

A test should invoke each `kind` with a composer of the runtime type. It should confirm that no branch fails on its cast and that the receiver null check still fires with the expected parameter name. It should cover both flag paths: `changed` values where `(changed & 17) == 16`, and values where it does not, so the execute and skip branches keep their current direction. For case 5, the test should check that the column and the nested row are still emitted, with their local maps taken from the composer.